The byte read from the server for each player is stored in a field named sizeClass, but it actually holds a PK/flag mode. The auto-bot's PK-avoidance check therefore reads as if it compared body sizes, which is confusing. The field should be named for what it holds so the bot logic and comments read correctly.

In AutoBot, the player scan checks listed players until it finds one with charId above 0 and sizeClass other than 0, and calls this "flaggedNearby". Then, at most once per 1000 ms, it calls SocketReader.setFlag with 8 when no such player is nearby and our own sizeClass is not 8, or with 0 when one is nearby and ours is not 0. The value being compared is the same one setFlag writes, so it is a PK flag, not a size. The old name is the only problem here: behaviour is right, but anyone reading it would guess wrong about what the field means.

I am renaming the field on Player to pkFlag rather than adding a new field or an accessor, because the message handler reads it straight off the wire in two places and a pure rename keeps the same byte. Every reader has to move together: this AutoBot, the other AutoBot that uses Level.players and Commands.setFlag, and both MessageHandler reads. The comment above the 1000 ms check also names the field and needs updating. No comparison or timing changes, so existing tests only need to compile. A test could check that a nearby player with a nonzero pkFlag leads to a request for flag 0, and that no such player leads to a request for flag 8.